When a ContainerAutofitTextView set to resize its height gets new text that wraps onto more lines, it stays the height of one line and the extra lines are clipped. Its height should follow the number of lines the text takes, so that longer text, such as a version string in a narrow layout, shows in full.

Right now the global-layout listener that resizeHeight() registers sets params.height only when getLineCount() is 1. Any multi-line result leaves the earlier fixed height in place. So a view that first measures at one line keeps that height after the text wraps. There is a second problem. Once the layout params hold a fixed height, a text change probably no longer triggers a new layout by itself. The one-shot listener that onTextChanged registers may then never fire, and the height would stay stale even with the line-count guard gone.

I'll drop the single-line condition so the height is always the line count times getLineHeight(). On JELLY_BEAN and later I'll add (lineCount − 1) × getLineSpacingExtra(), then call setLayoutParams. In onTextChanged I'll call requestLayout() after resizeHeight() whenever resizeHeight is set, so the fresh listener actually runs. The listener still removes itself, which keeps setLayoutParams from looping. A Robolectric test with native graphics should check two things: a 300-wide wrap-content view set to short text, and then to long text, wraps to more than one line, and its height equals the line count times the one-line height.